When I enter select mode in the draft box and tap a draft, its selection indicator changes to a right-pointing arrow instead of a check mark. That looks like a "go to details" affordance, so people can't tell which drafts they have picked before deleting. A selected draft should show the draft check-mark icon.

In NoteDraftAdapter's bind code, select mode hides btnMore and sets ivSelectState by checking selectPositionList.contains(position). A selected row gets R.mipmap.arrow_right and an unselected row gets R.mipmap.select. The arrow is simply the wrong resource for the selected state. The fix is to swap it for R.mipmap.ic_draft_select and leave the selection logic and the unselected icon alone. I'm not adding any new state. That drawable resource probably exists already, but I still need to check that it does.

For the test in NoteDraftTest, I'll save a draft, open the box, tap the activity's btnSelect, and then tap the first row. After idling I'll look up iv_select_state on row 0 again, because the adapter probably rebinds it, and assert through Robolectric's shadowOf(drawable).createdFromResId that the icon came from R.mipmap.ic_draft_select. Checking the resource id pins down the exact icon, which a visibility check would not. That means ImageView and the Shadows import are needed.